The class comment and the javadoc for the home-copying method in FakeCertificate call the directories "Oracle homes". Elsewhere the wording is "install home", so the two read as if they meant different things. Reword these comments to say "install home" so the documentation is consistent and a reader does not look for a distinction that isn't there. No behaviour should change.

In FakeCertificate, the class comment says the throw-away directories are "Oracle homes". It also says removeDirs leaves the user's own "Oracle home" alone. The @param for oracleHome on the method that makes the temporary home describes it as "the Oracle home to copy from". The same comments also talk about ORACLE_HOME, the environment variable EndPoint reads, and about the mkOracleHome method. Mixing the brand term with the general idea makes it unclear whether "Oracle home" means something narrower than the directory ORACLE_HOME points at. I want the prose to say "install home" throughout.

I'm changing only the descriptive prose. ORACLE_HOME stays as written because it is a real variable name. The identifiers mkOracleHome and oracleHome also stay, because renaming mkOracleHome would change the API and every caller, which is more than a wording fix needs. Since only comments change, nothing needs testing beyond the file still compiling. It is worth a quick look through the rest of the file for other prose uses of "Oracle home" so the wording ends up uniform.